The row adapter class that the list screens use is called RowAdapter2. The name says nothing about what the class does and suggests there is a first version somewhere. It should get a descriptive name, and the traffic, payment and e-payment list screens should all keep working with it.

AccountTrafficListActivity builds a CompositeAdapter of sections. Each section is backed by a RowAdapter2 inflated from R.layout.check_two_line. A fresh RowAdapter2 is created at the start and again whenever the account section changes. RowAdapter2 itself is a final ArrayAdapter that keeps texts, checked states and icons in lists parallel to its items. The "2" suffix hides that purpose. I'm renaming the class to RowViewAdapter, which fits next to RowViewHolder in the same package.

This is a pure rename, so behaviour should not change. I considered keeping a deprecated RowAdapter2 subclass as an alias. That doesn't work because the class is final, and a second name would keep the confusion alive. So I update every user directly. In this activity that means the import and both constructor calls. PaymentListActivity and EPaymentListActivity need the same edits, and the class declaration and its constructor need renaming too. I should search the project for any remaining references. A compile plus a quick check that sections and rows still render is enough to confirm it.